The products tests don't check anything. They click through the product screens on tablet and phone and print what they see to standard output. A broken product editor, list or detail screen would still pass.

I want them to assert real behaviour:
- A product without a description is refused with the validation message.
- The discount and VAT rate entered on the tablet come back when the product is reopened.
- Renaming and deleting update the list.
- The phone detail shows the code, units, discount and VAT rate.
- The product picker in the invoice editor offers the products just created.

Right now the tablet test opens the products section and creates two products by typing into the editor. It then renames one, deletes it and prints toasts, rows and the list count along the way. At the end it builds an AutocompleteModelAdapter by hand with "products" and filters for "Consu". It polls up to 50 times and prints the count. The phone test reaches the editor through main.openNew and saves by calling onOptionsItemSelected on ProductFragment with a RoboMenuItem. It then expands the lvExpProduct groups and prints each row. Neither test has a single assertion, so both only prove that nothing throws.

I want every step in the tablet flow to check a result. Before filling anything I save with only a price and expect the toast to equal validate_missing_product_description. Then two products are filled in through a small static fill helper: W1 "Widget" at 12.5 with a 5 discount and VAT position 1, and C1 "Consulenza" at 100 with VAT position 0. The Widget row must show its code. Reopening Widget must give back "5.0" in the discount field, and the VatSpinner's rate code must be "IVA10". That pins the idea that spinner position 1 maps to that rate and survives the save. After renaming to "Widget grande", going back and deleting that row, the list adapter must hold exactly one product. I locate the row by its new name, so the rename itself is checked too.

For the autocomplete I don't want to build the adapter by hand any more. That only proves the adapter works on its own, not that the document editor wires it up. Instead I open the issued invoices section and add a document. I find the DocumentListV2Fragment among the editor's child fragments and type "consu" into the editTextDesc field of its header. I use lowercase on purpose, so matching has to ignore case. The first suggestion must be the MFProduct with code C1. Filtering runs off the main thread, so I idle the main looper in a loop with a short sleep. The loop is bounded by a ten-second deadline instead of a fixed number of tries, so a slow filter doesn't fail by accident and a broken one can't hang.

The phone test is about display, not creation, so I seed the product through ApiProductsServices.create and stop calling fragment menu handlers directly. The product has code W1, units pz, discount 5 and VatRateCode IVA10. The detail text must contain "W1", "pz" and "5.0", each followed by a newline, plus the vat label followed by "10.0". That means the detail resolves the rate code to its percentage.

A lot of this depends on shared helpers that I import from ContactsTest: TABLET, action, row, list, seed and details. I need to confirm they exist there and are package-visible, or add them. I'm making fill and value static and package-level, because the banks test wants to reuse value. I also need ProductsTest to stop depending on ListFragment and ExpandableListView.

The tests should pin down the following:
- the missing-description message
- the round-trip of discount and VAT rate
- the rename and delete reflected in the list count
- the case-insensitive product suggestion inside a real document editor
- the phone detail formatting of discount and VAT percentage